CancelingService is now a Kotlin abstract class, and it declares context and networkTags as abstract properties instead of getter methods. CalculatorService still implements them the Java-style way, with a private field plus overridden getContext() and getNetworkTags(), so it no longer fits its base class. Bring it in line so that it builds and request cancellation keeps working for its loan, lease and APR tags.

Today CalculatorService holds a private context field and a private networkTags array made of the LOAN, LEASE and LOAN_APR tag strings. It exposes both through overridden getContext() and getNetworkTags() methods. The base class now declares abstract val context and abstract val networkTags, and cancelRequests reads those properties directly. The old getter overrides have nothing to override any more. Worse, in Kotlin a getContext() function would clash at the JVM level with the getter the property generates. The simplest fit is to make the existing fields the overrides themselves: mark them override val and delete the two getter methods.

Keeping private backing fields and adding separate override properties would only duplicate state. The context is still assigned where it was before, and it can't be private any more because an override must stay visible. I'm also rewording the networkTags KDoc, since it mentions getNetworkTags. Other callers of getContext() or getNetworkTags() probably still work through Kotlin property syntax or Java getters, but they need a look. A test should check that cancelRequests cancels exactly those three tags on the RequestQueueManager queue.